When a row is deleted by key with a lock id, a stale lock id or an already-deleted row removes nothing, and the delete still succeeds silently. Such a delete should fail with the standard concurrency error (YFC0010), as updates do, so lost changes are caught.

The delete in YFS_Pla_Condition_AttrDBHome builds "DELETE ... WHERE [LOCKID = ? AND] key = ?", binds the lock id when lockidCheck is true, and then calls stmt.execute() inside an empty if. For a DELETE, execute returns false because there is no result set, so the branch never runs and the affected-row count is never read. A delete that matches zero rows, because another transaction changed LOCKID or already removed the row, passes quietly. The same pattern shows up in the other DBHome classes, so I want one consistent fix rather than a local workaround.

I'll switch to executeUpdate() and throw YFCException("YFC0010") when the count isn't exactly 1. I'll put deleteStmt into ErrorRelatedMoreInfo. The error fires only when lockidCheck is true, so deleteNoCheck (lock id -1) keeps its lenient, key-only behaviour. Tests should check that a stale lock id throws YFC0010, that a missing row with lockid -1 doesn't throw, and that a normal delete succeeds.